In testOutput, the variable that holds the original System.out while main's output is captured is called temp. That name says nothing about what it holds. It should get a name that makes the save-and-restore of standard output easy to follow, with behavior unchanged.

The testOutput method installs a RiggedInputStream as System.in. It saves the current System.out in a local named temp, then points System.out at a PrintStream over a ByteArrayOutputStream so it can capture what main prints. A finally block restores the saved stream, so failure messages and later tests print to the console again rather than into baos. The logic is correct, but temp hides the fact that this variable is the real standard output being kept aside.

I am renaming it to stdout. This is purely a readability change. The variable is declared once and read only at the restore in the finally block, so both places must change together. No other behavior moves. Capture, the restore, and the later regex check on theirOutput stay the same. Existing tests need no change beyond still compiling and passing.